When a link-type content has been favorited and is opened again, the detail screen's favorite star shows as off, even though the item is already favorited. The star should reflect the saved favorite state for every kind of content, link or not, so users aren't misled or prompted to favorite twice.

In ContentDetailActivity.initView, exactly one of wvLink, rlContentDetailWithQuestion and svContentDetail ends up visible. The call ibFavorite.setSelected(content.isLiked()) sits only in the non-link branch, next to the ContentDetailView setup. A link content returns early into the WebView path and never syncs the star, so the star keeps its default unselected state. The fix is to move that call to the top of initView, before branching. The star doesn't depend on which body view is shown, and one call up front is simpler than copying it into the link branch. The non-link behaviour stays the same, just earlier.

For the test, I'll extend ContentDetailTest's favorite case with content 7, which is a link. It should open it, tap ib_favorite, wait for the "收藏成功" toast, and reopen it. Then it asserts the star starts selected. Last, it unfavorites, waits for "取消收藏成功", and checks the star is off and content(7).isLiked() is false, so the shared fixture is left clean.